The grocery-list and ratings code calls null checks and blocking coroutine launches through a mix of helper classes with unclear names. They sit in different packages and take their arguments in a different order. Move these calls onto the standard Kotlin null-check helpers and one shared home for runBlocking-style calls, so every file follows the same convention and is easier to read.

In this delete-listener, onClick checks the captured owner and list with app.runtime.Intrinsics.checkNotNullParameter, passing the name first and the value second. It then blocks on the coroutine through app.runtime.Intrinsics.runBlocking. Related fragments do the same work through differently named helpers: o3.Intrinsics with methods like i, h and w0, and o3.f_2 with i and q0. That makes it unclear which helper means what. I'll switch the null checks to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first, so the argument order has to flip everywhere. The kotlin.jvm.internal.Ref imports already suggest that namespace is available.

runBlocking has no matching member there, so it, along with preferencesDataStore, moves to a separate app.runtime.KotlinDefaults class. The remaining callers of the old helpers still need a check. Behaviour should not change: the BooleanRef result is still filled by BooleanFetchCoroutine before the toast. A test should confirm a null owner or list still throws, and that the success flag is read only after blocking.